Coroutine bodies across the app open by resuming through an opaque helper, jd.a_2.X0, before they do their work. This makes the resume contract unreadable. It should read as the standard Kotlin "throw if the resumed result is a failure" step, so maintainers can see what each coroutine does when it resumes.

In PaymentOptionsErrorHandler, both branches of invokeSuspend start by calling jd.a_2.X0(obj) on the resumed value. The 0 branch and the default branch both do this. After that call, each branch logs the exception through jd.a_2.x0(null).f and then updates the state. The default branch posts a Done built from copy(paymentOptionsUiState, true, 1). The name X0 says nothing. This call sits at the entry point of a state machine that mirrors the standard suspend-lambda shape, so it is almost certainly the "rethrow if Result failed" step. I'll replace it with kotlin.ResultKt.throwOnFailure and add the import.

I'm not touching x0(null).f, because that is a different member. I also can't say with confidence what it is. The same swap has to happen in every other coroutine that still calls X0. The other call sites should be checked so none are left behind.

A test should confirm two things. When resumed with a failed Result, the coroutine throws before it touches the state. When resumed with a normal value, each branch still produces the same state as before.